ScreenRouter can only route a few of its kinds. Every kind except 1 and 2 fails with "Not in the build yet", so the layout, slot, lazy-item and dialog screens, and anything built through the kind-5 constructor taking an ItemStateHolder, cannot be used. The composables those branches call are now available, so these kinds should route to them again. The synchronisation screen (kind 0) still has no composable and should keep failing with the same clear error. An unknown kind should reach the dialog, as the routing comment describes, instead of throwing.

Right now ScreenRouter's invoke switches on kind, but only cases 1 and 2 are live. Case 0 and the run of cases from 3 onward sit inside "Not in the build yet" comment blocks, and a default branch throws IllegalStateException with "Not in the build yet: " plus the kind. So every kind except 1 and 2 ends in that exception. The five-argument constructor that fixes kind at 5, with the holder in target and the content in model, is commented out too. So are the imports those branches need: DialogComposables, LayoutComposables, LazyItems, StateProviders, SlotComposables, Function0, Function3, ItemProvider, ItemStateHolder, MeasureState, UiModifier and DialogSettings.

These branches were parked only because their callees and types were not buildable. Those are now available, so I can uncomment the constructor, the case 3 block and everything down to its closing brace, and the matching imports. That block probably carries the dialog branch as its own default, since the routing comment says any kind outside 0 to 6 goes to the dialog. So the throwing default has to go. Leaving it would add a second default label and fail to compile. Before deleting it I still need to check that the re-enabled block really ends in a default that assigns unit. Otherwise the return of unit would fail to compile.

Case 0 is different. It restarts a synchronisation screen through SyncComposables.syncScreen, and that composable does not exist in the tree under any name. I could drop the case entirely, but with the default now routing to the dialog, kind 0 would then quietly render a dialog. That is worse than failing. So I keep its old body commented out, reword the comment so it names the actual missing piece, and add an explicit case 0 that throws IllegalStateException with the same "Not in the build yet: " message. Callers that hit kind 0 see the same failure as before, and no other kind gets it. MessagesComposables and Function1 are still needed only by code that stays out, so their imports remain commented. I'll move the comment markers so only those two stay inside. The SyncComposables import is untouched.

Nothing else in the file should change. The two-argument constructors, the kind 1 and kind 2 bodies, and the shape of invoke, which returns unit as an Object, stay as they are. I should still check whether any caller relied on the old exception for kinds 3 and up or for out-of-range values, since those now render instead of throwing.

A test should build a ScreenRouter with the kind-5 constructor and check that invoking it reaches the lazy-item path rather than throwing. It should check that kind 0 still throws IllegalStateException with the message "Not in the build yet: 0". It should also check that a kind outside 0 to 6, say 7 or -1, reaches the dialog branch instead of raising an exception. Kinds 1 and 2 should behave exactly as before.